Serializing a user or group profile to XML goes wrong when an attribute has more than one plain value, such as a user with two mail addresses. The output does not come out as one attribute value holding all of them, and a client that parses the response as XML may fail or read the wrong thing. Multi-valued attributes should produce well-formed XML in which the values share a single attribute value element, separated by commas. Embedded attributes whose names contain XML special characters should also still be found when the profile is serialized.

In the XMLSerializer loop over a list-valued attribute, every non-Profile element writes its own opening um:attributeValue tag, plus a newline and indent in verbose mode, before the escaped value. The rest of the loop probably closes the element only once, or joins the values with a separator, so two values give an unbalanced or nested result rather than one element. The fix is a boolean `open` flag. The opening tag, and the newline and indent when verbose, are written only the first time a scalar value appears. Later values are appended inside that same element. I still need to check that the separator and the single closing tag after the loop fit this, so that the text reads "d1@example.org,d2@example.org".

In the embedded-attributes loop, each name is passed through escapeXMLSpecialCharacters before it is handed to profile.getAttribute. Escaping belongs on output, not on lookup. Any name containing &, < or similar would miss its entry and pass a null attribute to serializeEmbeddedAttribute. I look the attribute up by the raw name and leave escaping to the place where text is written.

Edge cases follow from the flag. A list holding only Profile objects never opens the scalar element, which is right. A list that mixes profiles and scalars is unusual, and I'll check that the closing logic only closes what was opened. A single-valued list should come out just as it does today.

The test builds a Profile directly with one mail Attribute holding two strings. It serializes it through serializeResourceWrappedProfile into a StringWriter and parses the output with DocumentBuilderFactory, which fails outright if the XML is malformed. It then checks that the text content of the first um:attributeValue is the comma-joined pair, with the raw output as the failure message so a bad result is easy to read. This covers well-formedness and the shared-element rule without needing a Jetty round trip. It goes in the existing servlet test class, which needs imports for the model classes, the serializer and the DOM parsing types.